On the "Mine" tab, the activity blocks below the header do not show the counts the server sends for them. When the page loads, or when the user comes back to it, the counts arrive, but only the header's asset grid picks them up. An activity row keeps whatever count the layout gave it, or shows none at all. So "我的订单" shows no badge even though the server reports 5, and "签到" stays at its layout value instead of the fresh 7. Every block should show its current count from that response, and a test should pin this down.

Today `applyBizNum` in the view model walks `bizNumList` and copies each `iconBizNum` only onto `header.blockList` entries with a matching `iconBizType`. It then returns true, and `loadBizNum` sets `refreshHeaderData`, which redraws the header in place. The activity rows are `UserCenterData` items of type 4 that carry a `blockInfo`, and nothing touches them. They keep the `iconBizNum` from `getMyPageLayout`, or none, because the count pass never reaches them. The class doc and the `checkUpdate` comment also talk about the header's counts only, so they need rewording to cover the blocks.

I'll extend the same matching to the activity rows. I'll filter `resultListData.value` for type-4 items, take their `blockInfo`, and copy the count onto any whose non-null `iconBizType` matches. Redrawing is the tricky part. The `refreshHeaderData` signal is enough for the header, but it won't reach the activity rows. So when any activity row took a count, I hand the same row list back through `resultListData`, letting every row draw with its new count. When only the header changed, I keep the cheaper in-place header refresh. Because the function now decides the refresh itself, it no longer needs to return a Boolean, and the success check in `loadBizNum` just calls it.

There are some edge cases. Blocks with a null `iconBizType` must never match. If the header is still null, the function returns early as before, so no counts are applied at all. Re-emitting the same list instance may not look like a change to an adapter that diffs by identity. I probably need to check how the fragment observes `resultListData`, though the test below will show whether rows actually redraw.

The test should go further than the header name. The layout will give two activity rows, MY_ORDER with no count and SIGN with 3, and the count call will return 5 and 7. The test reads each laid-out row as its title (or the user name for the header) plus the badge text when the badge is visible. It waits until the count request was made, three rows are shown, and the order row's text is no longer bare "我的订单". Then it asserts the header name, "我的订单 5" and "签到 7". That proves a fresh count overrides the layout value and also fills a block that had none. The old `headerName` helper gives way to this row reader, and I'll drop the stray blank line between the tests.